The main tabs pager adapter and the main pager adapter extend an androidx.fragment.app class with an unclear single-letter name, `r`. This makes the code hard to read and maintain. Both adapters should extend the documented public fragment pager adapter type, with paging behaviour unchanged.

Today TabsPagerAdapter in MainTabsFragment and MainPagerAdapter both import androidx.fragment.app.r and subclass it. Nobody can tell from that name what the base class does. It probably also isn't something to rely on against the published fragment library. These adapters hand the pager Fragment pages chosen by position: an offset and count in the tabs adapter, and fixed pages 0 to 2 then RecordingListFragment in the main one. So the base I want is one of the public pager adapters. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the parent class is probably the state-saving variant, and swapping to the non-state one would change how pages are kept and restored.

I still need to check that the constructor's super call, and overrides like getItem and getCount, line up with FragmentStatePagerAdapter's signatures. The other files that import `r` need the same swap. A test should pin down that each position yields the same fragment type as before, that getCount is unchanged, and that pages restore after a configuration change.